On the welcome screen, the counter of recent email checks decays from a background timer thread, and it mutates activity state off the UI thread. The timers also keep running after the activity is destroyed. The counter should update safely, and the timers should stop when the screen goes away.

Right now the emailCheckTask scheduled on emailCheckTimer runs every 10 s after a 10 s delay. On each tick it decrements numberOfEmailsChecked through setNumberOfEmailsChecked while the value is above zero. The existing comment says outright that this tick runs on the timer thread. So the check and the decrement happen off the main thread. If the setter touches UI or races with UI-thread code that also reads or increments the counter, that is a problem. I'll wrap the body of run() in runOnUiThread so both the check and the decrement happen together on the UI thread. I'll also update the comment to match.

Separately, nothing I can see cancels the timers when the activity dies. I'll add onDestroy calling killTimer and killEmailCheckTimer before super.onDestroy. I should confirm that both helpers tolerate a null or already-cancelled timer, since onDestroy may run when they were never started. A test should check that the counter drops only on the main thread and that no ticks fire after destruction.